When "Play now" fails because the saved quick-login credentials are stale, the login screen shows an error dialog. After the player dismisses it and tries a normal login with a wrong password, the screen should show the server's own error message, "Wrong password", not a generic error or nothing. Nothing checks this sequence today, so a regression there could go unnoticed. We need a UI test that covers it.

The existing login screen tests cover each path by itself: quick login ("Play now") that creates a guest, and normal login with a name and password. None of them chains a failed quick login with a later manual attempt. That sequence is risky. Whatever state the failed "Play now" leaves behind (the dialog, a pending request, a flag on the activity) could swallow or replace the next server error. I don't plan to change production code here. I want a regression test that pins the current behaviour down.

To force the quick login to fail, I seed `GamotaPreferencesHelper` with a quick-login username "gone" and password "old-pass". The test server probably has no such account, so it rejects them. I register a real account, "player3", on the fake server. Then I open the screen through `SelriFen.getInstance().showLoginView()` and click `com_gamota_btnPlay`. I wait until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog`, then dismiss it, the way a user would. Next I type "player3" and a wrong password, click `com_gamota_btnLogin`, and wait for a toast. The test asserts the toast text equals "Wrong password".

The preferences helper is a singleton and probably outlives a single test. Leftover quick-login credentials would break the other tests in this class, such as the guest quick-login one. So the body runs in a try/finally that clears both the stored username and password. I wait on conditions rather than fixed delays, because both requests are asynchronous.